Call sites across the app still reach the dark-mode helper and the current language through getter-style functions, getDarkUtils() and getLanguage(). The same getter is called over and over within a single bind or theme-refresh block. These read as accessors but sit in call syntax, and that makes theme and locale code noisier than it needs to be. The ext package now offers these as properties, darkUtils and language. Every caller, starting with the subscription plan adapter, should use that form and behave exactly as before: same colours, drawables and font sizes per language.

In NeoSelectPlanAdapter the price sizing branches on the active language. It calls getLanguage() twice in one condition to give German or Italian a price size of 16 instead of 20, and again to give Italian a suffix size of 14 instead of 15. The unselected-plan styling calls getDarkUtils() once per view for the primary text colour, selectColor for the two tip labels, and selectRes for the normal background. Nothing is broken functionally. The issue is that these helpers read like getters, and the ext package is moving to property accessors named darkUtils and language, so callers need to follow.

I swap the imports from com.rallavex.pawfit.ext.getDarkUtils and getLanguage to darkUtils and language, then replace each call with the property access. The conditions, sizes, colours such as #9B9EA4 and colorTextPrimaryWhiteAlpha60, and drawables such as bg_plans and bg_plans_dark stay identical. I could cache the value in a local at the top of each method. That would only shorten this one file while leaving the API inconsistent with the rest of the codebase. A straight one-to-one substitution keeps the change mechanical and easy to review.

One behaviour matters. Each read should still evaluate the current theme and language rather than a snapshot. That is probably true if the properties are custom getters over whatever the old functions wrapped, but I still need to check the ext definitions. This applies especially to language, because it decides the sizes on every bind. The same rename has to land in every other caller, including BillAdapter, BLETransDialog, WeekCountFragment, BreedsAdapter and WalkMarkerSelectedAdapter, plus any others the compiler flags once the old functions are gone. A test should pin the unchanged outputs: German and Italian get 16, other languages 20; Italian alone gets 14 for the suffix, others 15; and the light and dark colour and resource choices for an unselected plan match what they were before.